The in-app web browser mishandles several things pages and the app send it. Commands a page sends with a JSON payload, such as opening a URL or running a script, are ignored. The device id reaches the page's `requestDeviceId` callback as bare script text rather than a string. Leaving the browser back to a product opens a product detail screen with no product. A pending detail refresh can fire more than once. Returning from an external card payment app does not reliably bring the payment handling back. All of these should behave as pages and users expect.

The command handlers decode the URL-encoded JSON a page sends and read its command kind with `jsonData.optString("","")`. That asks for an empty key, so `type` is always an empty string. Neither the "url" branch nor the branches after it can ever match, and the command is silently dropped. The same mistake sits in two handlers. I fix both by reading the "type" key. The rest of each branch already reads "pAction" and "title" correctly. The device id request has a different problem. It builds `javascript:requestDeviceId(` + deviceId + `)` with no quotes. An id containing letters or dashes then becomes an identifier or an expression, and the page either gets the wrong value or a script error. Wrapping it in single quotes passes it as a string literal. I am assuming the id never contains a quote character.

In exit handling, the check confirms that `productNumber` is non-null and non-empty and logs it, but then calls `ProductDetailActivity.startDetailSimple(this, null)`. That is plainly meant to pass `productNumber`. In the other exit path, once `detailRefreshListener.onDetailRefresh()` runs, `bDetailRefreshPending` stays true. Any later pass through that code would refresh again, so I clear the flag right after the callback.

In `onDestroy`, `super.onDestroy()` sits inside the try. If anything earlier in the cleanup throws, such as cancelling `pendingJsResult`, the super call is skipped, and the framework complains that the activity did not call through to super. I move it after the catch so it always runs and keep the cleanup as it is. I also call `initPaymentPlugin()` at the top of the try in `onResume`, right after `super.onResume()`. The browser is brought back when a card app returns with the payment result, so that is where the plugin has to be ready again. I still need to look at whether repeated initialisation is harmless, since `onResume` runs on every return and not only after payment.

The tests should pin down several things. A `deal://request/deviceid` navigation must leave a loaded script that matches a quoted `requestDeviceId('...')` call. An `app://` command carrying a type of "script" or "url" must actually act. A successful card return must reach the browser and load the order page. The existing deal commands need checks too: the wish list, webview open and close, and header hide and show must still behave, so the type fix does not disturb the other routing.